The parallax settings panel reads the HUD stage from the GL host under the name `stage`. The host now exposes that HUD stage as `screen`, so the panel no longer builds. The panel needs to keep working against the host as it is now. That covers finding the current landscape and its parallax info, refreshing from the debug options, applying debug parallax overrides, and styling the dump button.

In `ParallaxSettings`, four places reach through `host.getGlHost().stage`. They are `getParallaxInfo`, `refreshFromOptions`, `applyDebugParallax` and the font style lookup for the "dump" `SkinButton`. The GL host's controller now holds the HUD stage in a `lateinit` `screen` field typed `HudStage`. It also offers aliases, `hud` and `hudStage`, that point at the same object. `PromoScript` is moving from `glHost.stage` to `glHost.screen` as well. Whether `getGlHost()` here returns that controller, or something that forwards to it, still needs a look. Either way, the fix is to read `screen` wherever this class reads `stage`.

I could use one of the aliases instead. I'll use `screen` because it is the primary field that the rest of the code is settling on, and the aliases are documented as serving other callers. The logic around each access stays exactly as it is: the null-landscape early return, the `PhotoLandscape` check, and the reset-to-unset path when the debug toggle is off. One edge case is that `screen` is `lateinit`, so touching it before the controller's init runs would throw. That behaviour should be no different from before, provided the panel is only opened after setup. A compile check plus opening the panel and toggling debug parallax would confirm that overrides still reach the landscape.